The vote code uses misleading parameter names. The int that VotePresenter.submitVote carries through to onVoteSubmitSuccess is called voteType, and on the view side voteModel, though callers treat it as an opaque carried-through value. Names should say what each value is, so readers stop confusing it with the real vote status.

Right now submitVote(voteId, activityId, voteType, code) puts voteId and activityId into the request map. Its doc comment says voteType is never sent to the server and only flows back as the second argument of view.onVoteSubmitSuccess, which VoteListView names voteModel. The same word, voteType, also means the open/not-started/ended status in VoteDetailActivity, so a reader can easily assume the two are the same thing. Judging by how the value is used, it is most likely the list entry's position. I'm renaming it to position in the presenter, in the interface method and in its doc comment. In VoteDetailActivity the field and parameter become status, and VoteActivity.start's momentID becomes activityId. Intent keys like "type" and "activityID" stay the same, so saved extras keep working.

This is a pure rename with no behavior change. The implementer of onVoteSubmitSuccess and every call site of submitVote still need a look for naming consistency. Because Java parameter names don't affect binding, the useful test is a check that the int passed to submitVote comes back unchanged in onVoteSubmitSuccess.